The search suggestion screen no longer builds against the current suggestion provider, whose members and methods have been renamed and regrouped. The screen should behave exactly as before. With an empty keyword it shows recent searches. Otherwise it shows remote suggestions for the keyword, plus matching local items when the local-suggestions feature flag is on. The clear-history button should still wipe recent searches and empty the list. Until this is fixed, search suggestions are broken.

Today the fragment reaches into the provider through several fields. It reads recent searches from `searchHistory.getRecent()` and writes the keyword with `searchRequest.setKeyword`. It iterates `localSuggestions.getAll()` through `SuggestionProvider.matches` and `toSuggestion`, and calls `searchService.search(searchRequest)`. The clear button calls `searchHistory.clear()`. The provider now exposes these through `resultSink` (`getRecentSearches`, `clearRecentSearches`), `request.setQuery`, `vendingManager.getAll()`, the static helpers `matchesName` and `getName`, and `appComponent.getSearchSuggestions(request)`. So every one of those call sites has to move.

I'm mapping each call one-to-one rather than restructuring the stream. The merge, filter, map, flatMap and `toList().toSingle()` shape stays, and so do the empty-keyword branch, the null check on `provider` and the `applySuggestions(null, Type.RECENT)` after clearing. The shared request object is still overwritten per call, as the existing comment says. I'm not changing that here.

I should confirm that `getName` returns the same suggestion type the remote stream emits, so the merged list still type-checks. I should also check that `matchesName` takes the keyword and item in that order. Other callers of the old provider members probably need the same treatment.

A test should pin down four things:
- An empty keyword yields the recent searches.
- With the flag on, local items matching the keyword appear alongside the remote suggestions.
- With the flag off, only remote suggestions appear.
- Clearing history empties the list under the RECENT type.